The shared camera state keeps the HD on/off setting in a field whose name says it is about autofocus. The setting is saved as "is_HD_mode", and it picks video quality, adds the "HD" filename suffix and gates statistics. Readers keep mistaking it for a focus setting. Please give it a name that says it is HD mode, with no change in behaviour.

In this controller, CameraState.autoFocusOn picks primaryQuality over secondaryQuality when recording. It also makes createFileName add "HD" before ".mp4" and lets sendStatistics go past its early return. None of this has anything to do with focus. The field is loaded from and saved to "is_HD_mode", and CameraHelper.toggleHdMode even needs a doc note saying autoFocusOn "holds the HD on/off state". That note is a sign the name is wrong. I could add an hdMode alias and keep the old field, but then one state would have two names. So I am renaming the field to hdMode in CameraState and updating every reader and writer.

Those include CameraHelper, MuteModeStore, MuteModeListener, MuteHandler, MainActivity, the shutter and continuous-shot handlers, and VideoQualityLabel. Comments that name the field get the new name too. The preference key "is_HD_mode" stays as it is, so saved user settings still load. This is a pure rename, so there is no new logic to test. A check should confirm three things when the flag is on: the quality choice uses primaryQuality, the filename ends in "HD.mp4", and sendStatistics returns early when the flag is off. Anything that still refers to the old field name will fail to compile.